The shape classes describe the same base-class concepts under several different names. They differ on the adjustment count, the default adjustment values, the per-path stroke flag and mode, the text box, and the path-building hook. CrossShape4 uses one set of names, and the geometry classes use others. As a result, these shapes do not line up with the shared abstract shape classes they extend. Callers and renderers also cannot treat the shapes uniformly. Every shape should use the single vocabulary of its base class, without changing what any shape draws.

CrossShape4 extends AbstractAngleShape and overrides getAdjustmentCount, which returns 0. It also overrides getAdjustment, which throws IndexOutOfBoundsException for any index. It builds three paths. For each one it sets a pathFilled entry to true, and for the two line paths it sets a pathExtras entry to -1. It fills textBounds with the 3163-unit inset. The other shapes spell the same things differently: strokeOnly and fillModes, adjustments, buildPaths, and a ShapeBase parent. So the base classes cannot declare one set of hooks and fields that every subclass honours.

The fix is to rename to the base class's names. Those are getAdjustCount, getDefaultAdjust, pathStroked, pathModes and textRect. I am not adding adapter methods or aliases in the base class, because that would keep two vocabularies alive. One point needs care. CrossShape4 wrote true into pathFilled, and the flag it now writes is the stroke flag. In RoundedGeometry and GearShapeGeometry, the stroke flag goes with mode -1, and the two CrossShape4 line paths already carry mode -1. So the old name was probably just misleading. Still, before trusting the rename I need to check how the base class reads the stroke flag, especially for path 0, which has no mode set.

The other shape subclasses have to be renamed in the same pass. Any renderer or caller that reads these members also needs a look. A test should pin down behaviour that must not move. For CrossShape4, the adjust count is 0, and getDefaultAdjust throws IndexOutOfBoundsException for any index. The stroke flags on the three paths stay true, and modes 1 and 2 are -1. At a width of 216, the text rect spans left + 31 to left + 184.